Several assignments that read address and size values out of the lookup table in FileDB use explicit (long) casts that change nothing. They trigger redundant-cast warnings and add noise to code that is already hard to read. The goal is to drop them while keeping behaviour exactly the same.

In the lookup paths, FileDB reads entries from table[p] after a binarySearch hit and stores them in the long locals size and adr. Each read except the first adr assignment is written with an explicit (long) cast. The cast changes nothing. If the table elements are int, assigning them to a long widens them implicitly, exactly as the cast does. In the expression combined with INT_TO_LONG_MASK, the operand is promoted to long before the & in either case. Since a cast binds tighter than &, the mask is still applied to the sign-extended value. The masked address and the later shift of size by 8 give the same results either way.

I am only removing the casts. I am not changing the table type or the masking, because that would alter semantics. The same cast pattern may appear elsewhere in the file or in related classes and still needs a look. A test only has to confirm that the lookup results are unchanged. The most useful case is an entry whose address has the high bit set, because that case exercises the masking.